The reading screens use helper objects whose fields carry meaningless one-letter names such as a, b, b_2 and e, and a dialog opener called w(). This affects the adapter's reload hook, its page text and text size, the text-size dialog's callback, starting size and show call, and the background task slot. Anyone changing the speak action, the text-size menu or page loading has to guess what each field holds. The fields should carry names that say what they are, across every screen that uses them, and the app should behave exactly as it does now.

In BookActivity the code reaches into several helper objects through opaque fields. The adapter gets a kk0 assigned to adapter.a, which is probably a reload hook. adapter.b holds the page text, which the voice action both null-checks and speaks after the title. adapter.b_2 is the current text size that seeds the dialog. On TextSizeDialog, a takes a HostCallback, e takes the starting size and w() opens it. On TaskThread, a holds the VerseLoadTask that start() runs. Nothing here is broken, but b next to b_2, or a meaning four different things, makes each edit a guessing game.

I want plain field renames and no wrapper setters or getters. Setters would add surface without adding meaning, and every call site already assigns these fields directly. So I am using adapter.reloader, adapter.pageText and adapter.textSize, then dialog.callback, dialog.size and dialog.show(), and task.task for the thread. The names have to be the same everywhere. MarkActivity sets the same TextSizeDialog and TaskThread fields and reads its own list adapter's size, and kk0.c0() assigns the thread's task field, so both need the same edit. The class declarations of the adapters, TextSizeDialog and TaskThread must rename their fields and method. Other users still need a search, because a missed one fails to compile rather than misbehaving. I am deliberately leaving kk0's own field a, and the class name kk0, as they are.

Behaviour must not move. The speak action still checks the engine and page text for null, shows the Snackbar when either is missing, and otherwise speaks the title plus text with QUEUE_FLUSH and utterance id "1". Loading still scrolls to position 0 before starting the thread. A test should check three things. With page text set to null, the voice action shows the Snackbar and does not call speak. With text present, speak receives the title followed by ".\n " and the text. The size dialog opens showing the adapter's current text size.